The history-clearing and delete-by-id methods in the history database class contain dead code. There are cursor reads whose results are thrown away, an awkward variable name `idd`, and a temporary that is returned straight away. These make the delete logic harder to read and maintain. The code should be tidied without changing its behaviour.

The clear-all method walks a cursor over every row of the history table. For each row it reads the date, `_id` and link columns, but it uses only the id, passing it to `db.delete` and keeping the returned count in `result`. The date and link reads do nothing, so I drop them and rename `idd` to `id`. In `deleteById` I return the delete call directly instead of storing it in a local first. The return value stays the last delete count or -1, and the exception path still returns -1. This matches the wider cleanup of dead reads and pointless locals in other classes.

I'm not rewriting the loop as a single unconditional delete. That would be simpler, but it would change what `result` reports, so it is out of scope here. A test should seed several history rows, clear them, confirm the table is empty and check the returned count. It should also check that `deleteById` removes exactly one row and returns 1.